On the coach description screen, a coach with no driving places or no packages does not get a clear "none" display. Those sections keep whatever they already held, which can be stale entries. A missing or empty list should show the "none" text.

Right now the binding code calls fillSelectionList for coach.drivingFields and coach.packages only when the list is non-null and non-empty. Its own comment says the layout then keeps whatever it already holds. So placeLayout or packageLayout can keep the previous coach's entries, or their initial content, and nothing tells the user there are none. I could add an else branch in the caller to clear each layout. I would rather always call fillSelectionList and let it handle every case in one place, so both sections behave the same.

That makes fillSelectionList responsible for null and empty input. It still needs a look to confirm it accepts null without failing, clears the layout first, and then adds the "none" text. Null and empty should give the same result. A test should bind a coach that has entries and then one with null or empty lists. Each layout should then hold only the "none" text, for both type 1 and type 2.